When a user taps a video folder and an interstitial ad appears first, the folder that opens after the ad is closed can be the wrong one, or none opens at all. This happens because the folder list can be reloaded while the ad covers the screen. The folder the user actually tapped should open once the ad is dismissed, whatever happens to the list in the meantime.

Today onInterstitialDismissed in VideoListAdListener looks up displayedFolders.get(holder.position) at dismissal time. It does this twice: once for the directory name and once for the listdata path. The list can be read anew while the ad is on screen. If that happens, the position may point at a different folder, or past the end. An out-of-range index throws, and the surrounding catch only prints the stack trace. So the user sees nothing open, or sees the wrong folder. The fix is to capture the folder path when the listener is built, which is at tap time, and store it in a final field. The dismissal then uses that field for both extras.

I could try to re-find the folder by path after a reload. But capturing the path is simpler, and it matches what the user chose. Construction itself can still throw if the position is already stale at tap time. That is probably not a concern, because the tap comes from the current list. The audio folder ad listener has the same flaw and gets the same treatment. A test should reload the folder list between showing and dismissing the ad, then check that the launched intent carries the tapped folder's path and name.